The check-in animation setup in the shop search screen, and nearby layout-sizing code, is cluttered with casts that do nothing because the values already have the target type. This noise makes the code harder to read and triggers lint warnings. The arithmetic should read cleanly, with identical behaviour.

In exeCheckInAnimation, density is read from getResources().getDisplayMetrics().density and cast to float. That field is probably already a float, so the cast does nothing. defaultHalfWidth then casts 30 * density to float, but an int times a float is already a float. Neither cast changes a value; they only make the reader stop and check. I drop both, leaving density as the plain field and defaultHalfWidth as 30 * density. I leave the cast on getDimensionPixelSize for startWidth alone, because that one is a real widening from int to float.

The same cleanup covers the resize methods in ShoppingFragment, where int results of getDimensionPixelOffset and getDimensionPixelSize are wrapped in (int). No other edits go with it. The result is the same, so no new test is needed; a build plus a lint pass confirming the redundant-cast warnings are gone is enough.